The screen-mode tests in AppJobsTest check which of the three screens (stats, suggestion, records) is showing, and they do it unevenly. Some check all three screens and the activity title. Others check only two of the screens, or leave out the title. Because of this, a regression could go unnoticed: two screens visible at once, or the title not matching the visible screen. I want every test that lands on a screen to confirm that exactly that screen is visible, the other two are gone, and the title matches.

Right now each test that switches screens spells out its checks by hand with a small `visibility(id)` helper that returns `getVisibility()` for a view. The stats-mode tests check all three screens plus `title_stats_screen`. The suggestion test checks only `stats_screen` and `suggestion_screen` and never looks at `records_screen`. The records test checks `records_screen` and `stats_screen` but not `suggestion_screen`. The test that rebuilds the activity after `app.onCreate()` checks suggestion and records visibility and skips both stats and the title. Nothing in the app code looks wrong. The gaps come from copy-pasting these assertions, and each copy dropped a different piece.

I'll replace `visibility` with a single assertion helper that takes the id of the screen expected to be shown and the string resource for its title. It loops over `R.id.stats_screen`, `R.id.suggestion_screen` and `R.id.records_screen`. For each one it expects `View.VISIBLE` if that is the id passed in, otherwise `View.GONE`. It then compares `activity.getString(title)` with `activity.getTitle()`. Because the helper builds the full picture itself, no caller can leave out a screen or the title again.

I considered keeping `visibility` and just adding the missing lines to each test. That fixes today's gaps but keeps the same way of getting it wrong when the next test is written. Passing a screen and a title together also reads more directly as "this screen is showing". I'm not bundling in the `isStatsMode`/`isRecordsMode` or `savedScreenMode()` checks, because tests use them differently and they describe app state, not view state.

The stricter checks could break currently passing tests, and I need to watch for that. The helper demands exactly `GONE` for hidden screens, so a screen hidden with `INVISIBLE` would now fail where it wasn't checked before. The restart test will now also require the title to be `title_suggestion_screen` after the activity is rebuilt. That only holds if the activity sets its title from the restored mode during setup, which probably happens but needs confirming when I run it. The same goes for the records screen: the stats and suggestion screens must both be `GONE` there. If any of these fail, it's a real bug the old tests missed, and I shouldn't loosen the helper to hide it.

No production code changes. The existing uses of `visibility` in stats mode, show-stats, show-suggestion, records and the restart test all switch to the new helper, and `visibility` is removed, since nothing else should depend on it. `View` is still imported for the constants. Together these tests should pin down that each reachable mode shows exactly one of the three screens with its matching title, including after a cold restart that restores the suggestion screen.